The composable content of the modal bottom sheet that shows the assistant title, the provider subtitle, the status line, suggestions and the rewrite buttons is very hard to read. Constructor parameters and locals carry meaningless names such as j, z2, function1, str2, str3, modifierY3 and nodeSetter3, and there are a few throwaway locals. That makes reviewing or changing the sheet slow and error-prone. Give everything names that say what it holds, so the code reads clearly. What the sheet shows, in what order and with what colours, and how its handlers behave must not change.

The class is a three-argument function that ModalBottomSheet invokes with a sheet scope, a composer and a changed-bits int. It lays out a column with the "Sayso" title and a subtitle built from AppSettings. It then shows an optional status line, drawn in the secondary colour only for the exact text "Working…". After that it shows either the suggestion rows with an optional "More ideas"/"More" label, or the first rewrite result with a row of buttons. The logic is fine. The names are the problem: the constructor takes j, j2, j3, z, z2 and function1 and assigns them to fields that already have good names (accentColor, dividerColor, canInsert, onPick). Locals follow the same pattern: obj2, intValue, str, str2, str3, f, modifierW2, modifierY2, nodeSetter through nodeSetter4.

I take names from what each value is used for. Constructor parameters match their fields. The invoke arguments become receiver, composerArg and changedArg, with the int called changed, which is what the mask-17 skip check tests. The four W0.f_2 setters become setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, based on the value each one receives. This matters because the rewrite button row reuses the same setters as the outer column, and "nodeSetter3" hides that this is the key-hash slot. The row's own locals get a row prefix so they no longer read as numbered copies of the column's.

A few small cleanups fall out of this. The boolean z only mirrors appSettings.nano, so I test the field directly and compare toolsEngine to EngineType.NANO inline. modelTier is really appSettings.provider, so I call it provider. The boxed Integer keyValue exists only to hand compositeKey to e0.p_2.w; passing the int autoboxes to the same value. paddingValues2 is just A.D0_2.a again inside the loop, so I use A.D0_2.a directly, and I rename the outer one to fillWidth. In the retry remember block, the temporary retryAction can be assigned straight to retrySlot before updateRememberedValue. Evaluation order and the stored object stay the same.

I deliberately leave the structure alone. The nano branch still repeats the provider-and-model subtitle in both the inner else and the outer else. Folding those into one condition is tempting. But the comment beside it describes the cases as they stand, and I want this change to be a rename with no logic shifts. Every composer group key (-1816374701, -1633490746, -1224400529, 1573913367 and the others), every remember key set, and all flag arguments such as 390, 48 and 131064 stay exactly as they are. Changing any of them would alter recomposition behaviour. The comment about the "More" handler not keying on the three state holders also stays true, because its key expression is untouched.

Edge cases to watch while renaming are shadowing and capture. onPick as a local now has the same name as the field, which is fine because I read it once from this.onPick. suggestion and rewrite must still be the values fed to CallbackAction with modes 0 and 1. status must still be null-checked before the style lookup. Nothing outside this file should need to change, since the constructor's types and order are identical and Java callers are unaffected by parameter names. I should still check that nothing reflects on them.

A test should pin the visible behaviour so a rename slip would show. It should check the subtitle for nano on with engine NANO, with and without yiddish, and for the other cases. It should check that the status colour is secondary only for "Working…", and that a null status shows no line. It should check that tapping a suggestion or "Use this" calls onPick with the exact text, and that "Use this" is absent when canInsert is false.